Storing a blob in the key-value database can crash the app. If opening the database, looking up the key, or the insert or update throws a SQLite error, the exception escapes and the database is never closed. A failed write should be logged and reported as false, and the database should always be closed.

Right now storeBlob calls openDatabase, checks hasKey, and then runs either updateBlob or insertBlob. An insert counts as a success only when the row ID is greater than zero. close() is called only after all of that succeeds, so a SQLiteException from any of those calls leaves the method without closing and passes the exception on to the caller. The method already returns a boolean meant to mean success, so a failure should come back through that value and not as an exception.

I'll wrap the open, the lookup and the write in a try block. I'll catch SQLiteException and log it with Log.d under the "MSTR KeyValueDB" tag, then move close() into a finally so it runs on every path. retVal starts as false and is only set inside the try, so an exception leaves it false. I'm catching only SQLiteException and not every exception, so that unrelated bugs still surface. I still need to check that close() is harmless when openDatabase itself has failed. A test should force a SQLite error and check three things: the method returns false, nothing is thrown, and the database ends up closed.